Tapping the permanent-notification row in the sound and notification settings no longer needs to jump out to the system's channel settings for that notification. The row handler should stop launching that screen, so the row behaves like the other entries on the screen that handle their own state. The fragment test still checks and expects that launch, so it has to stop doing so too.

Today, when the key_usePeripheryNotification preference is clicked, SoundAndNotificationFragment checks for Android O or later and starts an activity with Settings.ACTION_CHANNEL_NOTIFICATION_SETTINGS. It passes DrinkNotifications.CHANNEL_ID_PERMA as the channel id and the activity's package name. On older versions it does nothing. I am emptying that branch so it matches the neighbouring key_useCustomSound branch, which is also empty. One thing to be careful about: the branch itself has to stay, not be deleted. If it goes, that key could fall into whatever comes after the else-if chain. Keeping it empty makes the click a no-op inside this listener. Build, Intent, Settings and DrinkNotifications may now be unused imports in the fragment. I still need to check whether anything else there uses them before trimming.

SoundAndNotificationFragmentTest ends by clicking that row and asserting on the next started activity's action and EXTRA_CHANNEL_ID. That expectation is now wrong, so I remove that block, the class comment sentence about it, and the imports only it used: Intent, Settings, DrinkNotifications and shadowOf. The custom sound, ringtone and vibration assertions stay as they are. assertEquals and assertTrue remain imported, probably for those earlier checks. I could add an assertion that no activity is started, but the key point is simply that the test no longer expects the channel screen.